The image hover popup ignores its configured margin and padding dimensions. The overall margin, side padding, top padding and bottom padding are looked up from resources, but all of them are treated as zero. As a result the popup's size and the image's placement do not follow the layout's intended frame spacing. The popup should respect those configured dimensions.

In the positioning code of ImageHoverManager, the four resources image_hover_total_margin, photo_hover_side_margins, photo_hover_top_margin and photo_hover_bottom_margin are each fetched with getDimensionPixelOffset. The results are then thrown away, and marginOverallPx, paddingSidesPx, paddingTopPx and paddingBottomPx are hard-coded to 0. hoverImageWidth is marginOverallPx plus WIDTH_DP scaled by displayScale, so today the box is just the bare scaled width, and any padding-based offsets later in the method probably collapse to nothing. The fix is to assign each lookup to its variable instead of discarding it. That keeps the values density-correct through the resources system, so nothing needs to be hard-coded in dp here.

With real margins, the popup grows by marginOverallPx. I still need to check that the later clamping against the parent view's bounds handles the larger box near screen edges, and that the popup layout's frame padding matches these dimensions. A test should confirm that hoverImageWidth equals the total margin plus the scaled width at a couple of densities. It should also confirm that the image inset reflects the side, top and bottom values.